The order Epoxy models, starting with OrderThanksLetterModel, contain unresolved merge conflict markers from a HEAD-versus-main merge. The Kotlin sources cannot compile until they are gone. Each conflict should be settled so that every attribute is declared once and the build works again.

In OrderThanksLetterModel the attribute block still holds both sides of a merge conflict. HEAD puts the annotations on one line, as in `@EpoxyAttribute @JvmField var titleRes`. Main puts `@JvmField` on its own line above `@EpoxyAttribute var`. Both sides declare titleRes and messageRes with the same default string resources, so the only real difference is formatting. As things stand the file does not parse, and every property appears twice. The same pattern is in OrderFooterModel, OrderCreditInfoModel, OrderCreditCardModel, OrderSubtitleModel and CreditPendingStatusModel.

I'm taking main's layout everywhere. That keeps the files consistent with the target branch and adds no meaning of its own. Where an attribute is missing from one side, I'll check that the surviving block still has the full list, for example OrderSubtitleModel's text through listener. The defaults must not change. For a test, the project should compile and the Epoxy processor should generate the model classes. A quick search for leftover conflict markers in the module is also worth doing.